In the retrieve-password screen, the fragment transitions use the bare numbers 8192 and 4096, so nobody can tell which animation is meant without looking up the values. The calls should name the intended exit and enter transitions. This is a readability cleanup, and on-screen behaviour must stay exactly as it is.

RetrievePwdActivity calls setTransition twice. One call is 8192, on the transaction that removes frag2 and is commented "exit transition". The other is 4096, in showResetFragment, where RetrievePwdFragment2 is added over frag1 and the comment says "enter transition". The comments are the only hint of what the numbers mean. FragmentTransaction has named constants for these, and I take TRANSIT_EXIT_MASK to be 8192 and TRANSIT_ENTER_MASK to be 4096. I'll check both against the support library in use so the values stay identical. Naming them keeps the existing transition and makes the intent clear.

I could switch to TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, which look more idiomatic. Those have different values, though, and would change the animation, so a pure cleanup should not use them. The same sweep reaches other files: ACTION_UP in ClearEditText, RESULT_OK in JsBridge, and redundant casts in a few adapters. None of it changes behaviour. There is little worth testing. A quick manual run of the forward and back steps, confirming the animations look the same, is enough.